The contract Q&A screen misbehaves in several places. When a contract has no saved breakpoint, loading its questions still goes into breakpoint resume instead of showing the next question. A date chosen from the picker never reaches the answer text field. The text-answer field is looked up under an id that does not match the current layout. The "pick a counterparty" action, from both the native button and the web page, still opens the old selector screen instead of the current counterparty search screen. All of these should work again so users can fill in contract answers.

After the question total is computed, the code calls doBreakpointQa() whenever mOnlyThisQa is false. It does not check that mContract exists or that mContract.BreakPoint has any entries. For a fresh contract, that probably means resuming from nothing, which at best does nothing and at worst fails. I want to resume only when mContract is not null and BreakPoint is not null with size greater than zero, and otherwise fall through to showNextQa(). A null contract, a null list and an empty list should all count as "no breakpoint".

The date result for requestCode 4 looks up the view with findViewById(4). That literal is not a resource id, so the lookup returns null and the instanceof guard quietly drops the value. The text-question renderer also looks up R.id.contract_qa_text_edittext. That id no longer matches the inflated item, so et comes back null before setText. Both lookups should use R.id.edittext_qa_text. I still need to confirm that the inflated text item really declares that id, and that only one such field exists at a time, because findViewById returns the first match it finds.

The counterparty button and the counterPartySelector JavaScript interface both start ContractQaCounterPartySelectorActivity. Both should start CounterPartySearchActivity with the same "idField"/"nameField" extras and request code 2, so the existing result handling keeps working. I need to check that the search activity reads those extras and returns data in the shape the handler for code 2 expects. Tests should cover three things: a contract with no breakpoint goes straight to the next question, a picked date fills the text field, and both entry points open the search screen.